Ticket popovers have no way to appear through the app's shared dialog host today. We want them shown there like the other dialogs: the subject as title, the HTML body as readable text, and a single button. That button reads Accept when the ticket needs accepting and Close otherwise. Back presses and taps outside must not close it, so the user has to answer explicitly.

DecoratedSectionHost switches on the type of `visuals`. AlertDialogVisuals and CalveTroDialogVisuals go to composables that bring their own window. AlraDorDialogVisuals, and probably the recent-transactions visuals too, get wrapped here in a `Dialog` that ignores back and outside taps. There is no branch for ticket popovers, so they cannot be shown through DialogHostState.showDialog. I'm adding a PopoverTicketDialogVisuals branch that hands off to PopoverTicketDialog. That composable builds a Material3 AlertDialog with its own DialogProperties, so, like CalveTroDialog, it must not be wrapped in another `Dialog` here. I'm also updating the KDoc to list it with the dialogs that bring their own window.

The dialog reports PopoverResult.Accepted or Closed through `onDismiss`, depending on `needAccept`. Its `onDismissRequest` is empty, which means the pending showDialog resumes only from the button. The visuals type, the result type and the strings popover_accept and close live elsewhere and still need a look. It's also worth checking whether `when` has to stay exhaustive over a sealed visuals type. A test should check that ticket visuals render the subject and button, that clicking the button returns Accepted or Closed according to `needAccept`, and that a back press leaves the dialog showing.